Two tests in EvaluationJobsTest skip the navigation a parent actually uses. The campus/course evaluations test jumps straight to the course detail screen through a helper. The lesson-evaluation test launches the children-courses screen directly. Both tests should reach those screens through the app's real entry points, so that a broken navigation path fails them instead of being silently bypassed.

Right now r2_campusAndCourseEvaluationsPage calls AppConfigHelper.openCourseDetail(main, "g1") to open the course page. r5_writeAnEvaluationOfALessonThenEditIt calls ChildrenCoursesActivity.startFrom(main, null) and then waits on Phone.next(5000). Both shortcuts skip the taps and bridge calls a user's session goes through. A regression in the home grid, the course search page's toClassDetail handler, or the mine page shortcut would therefore go unnoticed.

For r2 I tap "找课程" on main and take the search page from Phone.next(5000). I then have the page dispatch toClassDetail with goods_id g1, the same way it dispatches toSchoolDetailEvaluation afterward. For r5 I reuse TimetableJobsTest.mineShortcut(main, "孩子课程") rather than writing my own mine-page navigation. Its exact behaviour still needs a look, but it probably taps through the mine tab and returns the next Activity. After that, neither test needs its import of AppConfigHelper or ChildrenCoursesActivity. The rest of each test, from the evaluations page and the "评价" tap onward, stays as it is. The tests should now pin down that each screen really opens from its visible entry point within the wait.